The RIS integrations for third-party launchers learn which orders are open in the viewer from session events. A viewing window can report the same order several ways: through its work item, through its data order, and through its layout. Today each of these reports goes to the RIS on its own, so one opening can reach the RIS more than once. A window whose layout changes to a different order may not report the old order as closed. Each opening and closing of a window's order should reach the RIS exactly once, including orders that come from layouts.

Today the translator in OrderEvents turns every incoming event that OrderEvents.read recognises into a Change and passes it on, with no memory of what each window already shows. That was fine while an order was announced once. Now the layout manager fires an order-opened event when a layout is created, and layout changes from viewing areas carry order information too. The same order therefore arrives once through the work item or data order event and once through the layout. A RIS link such as the port launcher would receive a duplicate OPENREPORT line for it.

I want the translator to keep, per ViewingFrame, the order currently shown. When a LayoutChangedEvent arrives, I follow its viewing area to the frame and read the order from that frame's layout manager. If it differs from the remembered order, I emit a close for the old one and an open for the new one. If the layout now holds no order, I emit only the close. If the area has no frame, nothing is emitted. For the other event kinds I find the frame via DataOrderEvent.getFrame, WorkItemEvent.getViewer or OrderEvent.getFrame. I compare the change with the remembered order by accession number and patient id. An open of an order already known for that frame is dropped, as is a close of one not known. Otherwise the map is updated and the change passes. Events with no frame keep today's behaviour and pass straight through. Keying the map by frame rather than keeping one global set is what lets two windows show the same order and close it independently. The map itself has to be a field of this translator, which I still need to check.

A test should open a viewing frame, lay out series with an order, and expect exactly one open line at the RIS. Another open through the work item for the same frame should add nothing. Switching the layout to another order should produce one close and one open.